The javadoc in the payment batch class, and across the ledger code, has grown wordy. Class comments run over several lines, and many methods carry one-line comments that only repeat what the name and signature already say. Trim them to short, accurate comments so the code reads faster and the notes stay worth keeping up to date.

ProcessPaymentBatch opens with a two-sentence comment. It says the batch is of customers' payments (ledger S) or to suppliers (P), that each payment is saved, allocated and posted to the bank, and that a write-off batch is the same with its own type and account. The four-argument constructor explains its parameters. addLine has a long comment. save says it writes the payments and their batch in one transaction. I'm folding the class comment into one line that covers payments or write-offs, for customers (S) or suppliers (P), saved, allocated and posted. I'm dropping the constructor and save comments, because the signature and the default constructor's call this("S", "PAY", "NL.BANK", "Payments") already show the meaning. The "in one transaction" detail goes with the save comment. That is a real loss, so I need to make sure the method body still shows it.

addLine keeps a comment, because two things can't be read from the signature: an empty date means the operating date, and the method returns the reason for failure, or null. I'm only shortening it.

The same trimming is going into Helper, Nominal, SalesLedger, the journal classes and the remittance form, so the style stays the same everywhere. Nothing here changes behaviour. The check is that the code still compiles and the existing tests pass unchanged.